Connections are becoming Modbus register containers, so every Connection feature ID moves up. The Modbus connection tree item still uses the old IDs, so editing its properties no longer refreshes the label or children correctly. Notifications must again reach the right refresh.

The notifyChanged switch in ModbusConnectionItemProvider hard-codes ModbusConnection's own feature IDs. Today 24 to 28 trigger a label-only refresh and 29 triggers a children refresh, each returning early. The model now places PObject's 6 features and the register container's 17 ahead of Connection's 18 attributes, so Connection's attributes move to 23 to 40 and a direct subclass continues at 41. Under the old numbers, 24 to 29 now belong to Connection attributes. They would be caught here and never reach super, and a plain attribute change at 29 would wrongly rebuild children. So the cases become 41 to 45 for the label and 46 for the children, the comment changes with them, and ConnectionItemProvider moves to 23 to 40 at the same time.

I keep the plain numbers to match the neighbouring providers and the package initialisation. Named feature constants would survive the next shift better, and could come later. A test should cover three things. Each ModbusConnection attribute should give one label-only notification. ID 46 should give a content refresh. A Connection attribute such as 24 should reach the superclass.

Register-container features (6 to 22) fall through to super. I still need to check that the modbusRegisters children refresh somewhere.